HomeActivity's banner timer is never cancelled, so every test class that signs in has to remember its own teardown to stop it. Any class that forgets lets page changes leak into later tests. Stopping the timer should be the shared harness's job, so test classes need no per-class cleanup.

Right now DealerLocatorRulesTest has an @After method, stopHomeTimers, that calls DealerLocatorTest.stopTimers(). That helper works on the HOMES list, which homeAt fills with every home screen it opens. FuelPumpLocatorTest repeats the same teardown. The feedback tests do the same job through FeedbackRun.stop(). The whole approach rests on HomeActivity's Timer, which keeps posting banner page changes to the main looper. It is fragile: each new class must copy the hook. locatorFromHome also taps the tile up to three times, probably because those stray page changes interfere with the tap.

I'll move the timer handling and tile tapping into shared AppRun code that every sign-in passes through, and then delete HOMES, stopTimers and the retry loop. That is better than keeping a common base class with an @After, which every test would still have to extend. With the shared code in place, this class's @After and its org.junit.After import simply go. I still need to check that AppRun really stops the timers after every test. A test should confirm that a locator opens from the home tile on the first try and that a following test sees no leftover banner activity.